The problem change handler leaks file handles when it extracts an entry from a zip archive. The zip file and the input and output streams used for extraction are not reliably closed, especially when an error happens partway through. Separately, two exception handlers around the "pm.changed" processing silently swallow failures, which makes problems hard to diagnose. Resources should always be released, and these failures should be traced.

In the extraction path, a ZipFile is opened on dd.getFileLocation() and its entries are scanned. The first matching entry is copied through the streams `is` and `dest`, and the loop then breaks. If anything throws along the way, control jumps to the outer catch( Exception e ) and the archive and streams stay open. Even on success I can't count on everything being closed. The fix I want is to wrap the enumeration loop in a try/finally that closes `dest` and `is` when they are non-null and then closes the zipfile. Each stream close gets its own small try/catch on IOException, so one failed close doesn't stop the others. I keep the existing outer catch rather than restructuring the method. For this to compile, `dest` and `is` probably need to be declared, and initialised to null, before the try instead of inside the loop, and IOException needs to be imported. Both of those still need a look.

The two empty catch blocks after the pm.changed work will trace the message and the exception under TRACE_MASKF, matching the style used elsewhere with CLASS_NAME. A test should make extraction fail midway and check that the zip file can then be deleted or reopened, which shows it was released.